The factory that builds OkHttpClientFactory for the injection graph is hard to read. It implements an interface called e_2, and all seven of its providers are typed as a<...>. A reader cannot tell from these names what the class is meant to be. The network module and the app component have the same problem, so reading the wiring is slow and error-prone.

The class should be written in terms of the standard Dagger factory and javax.inject provider types. Its behaviour, field names, parameter order and create method should stay exactly as they are, so that callers can wire it the same way.

OkHttpClientFactory_Factory is a final class implementing e_2<OkHttpClientFactory>. It holds seven providers, each typed a<...>:
- connectTimeoutMillisProvider and readTimeoutMillisProvider (Integer)
- requestCountListenerProvider
- isDebugProvider and bypassCaVerificationProvider (Boolean)
- debugSSLSocketFactoryProvider
- trustManagerProvider (X509TrustManager)

The constructor stores them. The static create method takes the same seven and passes them to the constructor in the same order. The get method builds the OkHttpClientFactory from the providers' get() results, ending with trustManagerProvider.get(). The logic is fine. The problem is that e_2 and a are unclear names, so nothing in the signatures tells a reader these are a Dagger factory and javax.inject providers.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere e_2 and a appear: the implements clause, the seven fields, the constructor parameters and the create parameters. I leave field names, parameter names, their order and the body of get alone. That way the binding behaves the same, and anything that calls create keeps passing the same arguments in the same positions.

The ConstantsModule factories use a different style: they spell javax.inject.Provider out in full at each use. This file already imports its provider type once and refers to it by a short name. Importing Provider keeps the existing long constructor and create signatures readable. It also matches how the network module's RequestExecutor factory is being written, which imports Provider and Factory together.

This only works if the same change is made everywhere the old types are used.
- The NetworkCoreModule factory for RequestExecutor holds and passes a Provider<OkHttpClientFactory>, so the Factory produced here must be usable as that Provider. This holds probably only if Factory really extends javax.inject.Provider in the Dagger version on the classpath; I need to check that.
- The ConstantsModule timeout factories feed the two Integer providers and move to Factory<Integer> at the same time.
- The generated app component that calls OkHttpClientFactory_Factory.create also needs a look, to make sure every argument it passes is now typed as Provider and not a.

If one file is left on the old types, the build fails at the point where the two type families meet. That is loud rather than silent, but it means every affected file has to be in one change.

The Boolean and Integer providers return boxed values. get() unboxes or passes them as-is exactly as before, since I am not touching get. A test should pin down two things:
- Building the factory from seven fixed providers with create, then calling get, gives an OkHttpClientFactory built from those values, with each value landing in the right constructor slot. Swapping the two Integer or two Boolean providers is the easy mistake here.
- An OkHttpClientFactory_Factory can be handed to the RequestExecutor factory as its Provider<OkHttpClientFactory>.
Beyond that, compiling the whole graph is the main check.